The input and picker views in the traffic insurance vehicle entry screen attach their validation rules through a method called RemoteActionCompatParcelizer. The name says nothing about what the method does. Anyone reading or extending this screen has to already know that it registers a validator. The same call appears across many other transaction screens as well. I want validator registration on these views to go through a clearly named method, used the same way everywhere, so the setup code explains itself. The validation behaviour itself must stay exactly the same.

Today this activity wires up validation on many views by calling RemoteActionCompatParcelizer with a validator object. The views include birthdayPicker, ownPlateInput, plateSelector, otherPersonPlateInput, otherTcknInput, the other-person name, surname and corporate title inputs, the address type, city, district and address fields, and the car brand, model and model year selectors. The validators passed in are Validator with the "please enter" message, PlateNumberValidator, PatternValidator, AlphanumericValidator and LengthRangeValidator2. Often clearValidators is called right before. So the method clearly appends a validator to the view's list. Why it carries that name is unclear, and the name hides the intent.

The fix is to use addValidator at every one of these call sites. The name pairs naturally with the existing clearValidators and says what happens. The screens changing alongside this one make the same substitution: DaskInsuranceEntry1Activity, SupplementaryCardApplicationCustomerInfoActivity, TransactionRecordedTopUpUpdateActivity and CardTransactionDisputeCancelEntryActivity. So addValidator has to be the method on the shared view base classes that these inputs, selectors and date pickers inherit from. I still need to confirm where the old method is declared. It is probably in a common view type. I also need to confirm that renaming it there, rather than adding a second alias, leaves no caller behind. Keeping both names would make the rename pointless and leave two ways to do one thing. A thin alias would avoid touching every screen, but the inconsistency would stay.

I have to be careful not to confuse this method with other members that share the odd name. In the Dask screen, ViewWithErrorView.RemoteActionCompatParcelizer is used as an anonymous listener type assigned to newThumbRating. That is a nested type, not the validator method, and it stays as it is. Renaming blindly by text search would break it. Each occurrence needs to be checked for whether it is the one-argument validator call.

Behaviour must stay the same. Order matters, because views likely report the first failing validator's message. Several sites rely on it: the name input adds the required check, then the letters pattern, then the 3-to-20 length range. The surname uses a 2-to-32 range. The corporate title adds the required check, then alphanumeric, then the 5-to-50 range, alongside setMaxLength(50). The call sequence in each block stays identical, as do the clearValidators calls that reset lists when plate options toggle. That matters because the radio listener for otherPlateChooseRadio can run repeatedly. Without the reset, validators would stack up.

Beyond this file, every other screen that calls the old method on these view types needs the same update. Some of them are not among the ones I've already listed. A full-project search for the one-argument call is needed before the old name is removed, otherwise the build breaks.

For tests, I'd pin down that after setup each view holds the expected validators in the expected order. For example, the name input should reject empty text with the "please enter" message, reject digits with the regex message, and reject a two-letter name with the length message. The title input should accept 5 characters and reject 4. I'd also check that toggling the plate radio between "add new" and "no plate" several times leaves exactly one PlateNumberValidator on otherPersonPlateInput. A compile-level check that no caller still uses the old method name would catch missed sites.